The annotation agent fails in three ways. First, a document that arrives before any synset provider has been discovered makes the handler throw instead of being set aside cleanly. Second, expiration timestamps are read with a 12-hour hour field, so afternoon times are misread and will not match what the writers emit once they move to the 24-hour field. Third, when loading the synsets for a language fails partway, the agent keeps treating that language as loaded, and later requests use the incomplete data. All three need fixing so documents are either annotated correctly or discarded with a log entry.

Right now the request handler takes an iterator over synsetManager and calls next() straight away. The existing comment assumes GetAgentProviders has already found a provider, but at startup that may not be true yet, and next() then throws. I'll check hasNext() first. If the iterator is empty, I'll send a remote log saying no synset provider is available yet and naming the document URL, then return. That matches how the handler already discards documents elsewhere, and the Xtfidf annotator gets the same guard. Waiting or retrying would hold up the agent, so discarding and logging is the simpler, consistent choice.

The expiration pattern "yyyy:MM:dd:hh:mm:ss:S:Z" uses hh, which is the 12-hour field. The offer message, the synset manager and the manager's logging are moving to HH, so the parser here has to use HH as well. Otherwise a time such as 15:00 either reads back wrong or fails to parse. Only the hour letter changes; the rest of the pattern stays the same.

In AcquireSynsets, one unreadable MWORD returns false from the inner catch, and any other exception returns false from the outer catch. In both cases this.lang may already say the language is loaded while the multi-words are only half there. The next request in that language would then skip reloading. I'll reset lang to an empty string in both catch paths so the next request reloads the language. A test should cover three things: a request with no provider logs and returns without throwing; an expiration written with an afternoon hour parses back to the same Date; and a failing MWORD causes the next same-language request to reload the synsets.